The wrapper models for the feed's "pinned_content" and "breaking_news" blocks still carry hand-written Parcelable plumbing. They only hold a list of BlocksModel and are rebuilt from the feed each time. That boilerplate is dead weight, and it ties these plain data holders to the Android framework. They should become simple, immutable holders with the same constructor and getter, and nothing more.

NewPinedContentModel currently implements Parcelable. It writes blocksModelArrayList with writeTypedList and reads it back through a protected Parcel constructor using BlocksModel.CREATOR, and it exposes a static CREATOR. I believe nothing passes these wrappers through an Intent or Bundle. They are probably only built from the parsed feed and read through getBlocksModelArrayList. So the Parcel code is unused, and it pulls in android.os imports for a class that is otherwise plain Java. NewBreakingNewsModel has the same shape and gets the same treatment.

I'll drop the interface, both imports, describeContents, writeToParcel, the Parcel constructor and CREATOR. The public constructor and getter stay, and the field becomes final since nothing reassigns it. BlocksModel itself stays Parcelable, because other code may still rely on it. Before removing CREATOR I still need to search the project for NewPinedContentModel.CREATOR, putExtra or putParcelable calls, and any typed-list reads of these classes, because any such caller would stop compiling. A test should build each model from a list and check that the getter returns that same list.